In the bind-phone dialog, requesting an SMS code sends a token field that only gets filled after a login result is handled. When that hasn't happened, the request goes out without the session token that the bind request uses. The dialog also leaves HTTP connections open after a request, and its countdown timer keeps running after the screen is closed. Both should be cleaned up.

The SMS-code request thread calls BidCardApi.postSmsCode with the activity's own token field. Its comment says handleLoginResult is the only place that fills it. The bind request already uses AppState.token, so the two requests can disagree, and the SMS call may carry an empty value. I'll pass AppState.token directly instead of copying it into the field somewhere earlier. That keeps one source of truth and makes the SMS call send the same token as the bind request. I'll update the comment to say this.

The request block that creates httpClient swallows exceptions and never shuts down the connection manager. I'll put the shutdown in a finally block so it runs on success and on failure. In onDestroy I'll cancel countDownTimer when it is non-null, because the timer may never have started. BindPhoneActivity has the same two cleanup gaps and needs the same fixes. A test should check that the SMS request carries AppState.token before any login result arrives.